CoolerView reads its XML attributes with hard-coded positions 0, 1 and 2. This silently breaks if the declared attributes are reordered or new ones are added. Attribute lookup should follow the attributes by name, so each value stays correct as the declarations change.

Right now the constructor pulls mCleanerRadius from index 1, mCleanerColor from index 0 and mRotateDuration from index 2 of the TypedArray obtained for R.styleable.CoolerView. Those numbers only work while the styleable's alphabetical ordering happens to match. If someone adds an attribute, a radius could be read as a color or a duration, and nothing would flag it. The generated R.styleable.CoolerView_* constants always track the real positions, so I will use CoolerView_cleanerRadius, CoolerView_cleanerColor and CoolerView_rotateDuration. BatteryView and ReleaseMemoryView use the same hard-coded pattern, so they get the same treatment.

The defaults stay exactly as they are. That covers the (int)-cast COMPLEX_UNIT_PX radius of 30 * density, the #4169E1 color and the 400 duration. Behavior should not change as long as the old indices matched. A test can inflate the view with each attribute set on its own and check the field. It should also check that the defaults hold when no attributes are given.